The page base class now exposes the application's main object under a new name, and the mixer screen still reads the old inherited field everywhere. That field no longer matches the base class, so the screen breaks the build and blocks the rename across the UI layer. The mixer screen should reach the same main object through the new name and behave exactly as before. That covers the layer chooser, simple-mode menu, one-time setup wizard and its settings save, stored layout lookup for pro hosts, and generated layouts with or without layers.

Today MixerScreen reaches the application through an inherited field called `frame`, which it casts to MainFrame over and over. It reads `rootModule` as the TrackSource behind the layer chooser, and `device` for simple mode. It uses `globalSettings.appSettings` and `fileStore` to mark the setup wizard as done and save that, `treeWatcher` to find or build a layout, and `preferences` and `mixer` to decide whether a generated layout gets layers. In one place it casts the same field to MixContext to build a `BaseCanvas.Builtin`.

The base class probably now declares this object as `service` instead of `frame`. Sibling pages such as LayersScreen, AppPage, UtilityNode and MixingStation are moving to the same name in the same pass. So this screen needs every reference moved to the new name, or it stops compiling. Nothing about what the object is or what it holds changes. It is still cast to MainFrame, and in one spot to MixContext, so those casts stay as they are.

I could add a private `frame` alias or getter in this class and leave the bodies alone. But that keeps two names for one object, and the hierarchy is meant to use only the new one. I could also pull `(MainFrame)service` into a local at the top of each method, which would read better. I'm not doing that now. A plain one-for-one replacement keeps this step mechanical and easy to check against the sibling screens. Tidying the casts can come later without mixing concerns.

Behaviour must stay identical, so I have to be exact on the conditional paths. `newLayout` still uses the builtin canvas when `treeWatcher` is null and the watcher-backed canvas otherwise. Only a pro host tries `findLayoutByType(1)`, and a missing layout still falls back to `newLayout()`. The wizard still returns early once `isSetupWizardDone()` is true. A failed save is still only printed. The simple-mode branch of `addMenuItems` still adds its fixed items with ids 27, 58 and 5, and the toolbar menu button is still disabled in simple mode. The MixContext cast assumes the object also implements that interface, as it did before. I keep that assumption without checking it further here.

The other references to the old field in the UI package still need a look, and `grep` for `frame` on these page subclasses should come back empty afterwards. A test should check that the screen builds, and that it picks up the chooser position from `rootModule` on attach. It should confirm the wizard flag is set and saved only once, and the simple-mode menu is the short one. A generated layout should include layers only when both `preferences.layerLayout` and `mixer.layersEnabled` are true.